The chorus list screen loads its data through a chain of three callbacks: first page, then song detail, then best choruses. Their parameter and local names (tmpl, tmpresponse, volleyerror, httpresponse2, obj, obj1, j, flag) say nothing about which response is which. In the last callback it is especially hard to tell the detail response, the best-list response and the earlier first-page response apart, and that makes the success checks easy to misread. I want each name to say what it holds. The screen must behave exactly as it does now.

The last callback in the chain, ChorusListCallback, receives three responses. Its constructor gets the outer ChorusBestCallback and the showSongDetail response, stored as holder and response. Its resultUI gets the transport error and the response of the "best" opusListByCid request. holder.response is the first-page response that ChorusFirstPageCallback passed down. The header song comes from response, and the master song is used when that body is null. The best list is added only when there is no error and both the best response and holder.response report success. Each best item gets a rank from 1 to n. hasMore is true unless holder.response reports no data. With names like httpresponse2 and tmpresponse, nobody can tell which of these checks reads which response, and that is the real problem.

I am choosing names that match each response's role in the chain. In ChorusListCallback these are bestCallback and detailResponse in the constructor, error and bestResponse in resultUI, headerSong for the header, bestCount for the loop bound, and hasMore for the paging flag. In ChorusBestCallback the constructor takes firstPageCallback and firstPageResponse, and resultUI takes error and detailResponse. In ChorusFirstPageCallback resultUI takes error and response, and the local request object becomes request. I am keeping the field names holder, response and outer. Renaming fields would touch every chained access like holder.outer.activity, and the added noise would buy little. AlbumGroup's paramString and paramList setters become value as part of the same naming pass.

The only change that is more than a rename is folding obj and obj1 into one headerSong. obj1 was just an alias of obj, and the null fallback to master assigns the same value either way. Before I do that, I need to confirm that nothing later in resultUI, in the part that handles the no-data hint, still reads obj. The do/while loop that assigns ranks, the -201 status check, the "error == null || isSuccess()" condition in ChorusBestCallback, and the order of clear() and the error check in the first-page callback all stay exactly as they are. Changing any of them is separate work.

Because this is meant to be purely a naming change, a test should pin down the current output:
- The header falls back to master when the detail body is null.
- The best section appears only when all three success conditions hold.
- Ranks run 1 to n in list order.
- The paging flag follows holder.response.isNotData().
- A -201 detail status triggers loadData.
Running these before and after should give identical dataList contents and identical onDataLoaded arguments.